The Tuya device-binding flow still sends the old family-guardianship style fields: product code, guardianship id, description, and coordinates with address. The backend bind call now identifies a lock by its device code, name and product details. The bind request should carry those details, and the success callback should report which device was bound, so that binding works against the current service.

Today deviceBindUser in TuyaBindPresenter takes productCode, familyGuardianshipId, deviceName, deviceDesc, longitude, latitude and address, and passes them to the model. On success it calls bindDeviceSuccess with the productCode argument. The backend now keys binding on the device instead: deviceCode, deviceName, and product fields (productFCode, productPic, productPlatform, productSCode, productSn). The old location and guardianship parameters no longer fit. The sibling presenters (the pending-grant, temp-password and main presenters) are moving to the same deviceCode/productSn style, so I keep the naming consistent with them.

I replace the signature with the seven new arguments, forward them in the same order to mode.deviceBindUser, and report deviceCode in bindDeviceSuccess. I keep the existing transformer order, result before schedulers, because the comment warns against moving either stage. The model method and every caller of deviceBindUser still need matching updates. The view's bindDeviceSuccess probably treats its second argument as a product code, which also needs a look. A test should check that the arguments reach the model in order and that the success callback receives the same deviceCode that was passed in.